The teen-mode password entry screen, and many other activities in the home, my and teen modules, cannot be opened through ARouter path navigation because they have no registered route. Callers in other modules should be able to reach each screen by a path string instead of depending on its class.

InputTeenPasswordActivity extends BaseInput4PasswordActivity. It closes teen mode once the stored password is entered, blocks back unless key_data is true, and otherwise leaves the screen to checkTime(). It already imports the ARouter launcher, probably so it can navigate elsewhere, but the class has no route annotation. ARouter's processor therefore never puts it in the routing table, and a build(path).navigation() call aimed at it finds nothing. I add @Route(path = "/teen/InputTeenPasswordActivity") with its import. This follows the scheme the sibling ConfirmTeenPasswordActivity gets, /teen/ plus the class name, and the other activities use /home/ and /my/ the same way.

The module that holds the teen activities probably needs the arouter compiler and the AROUTER_MODULE_NAME argument; that still needs a look. Existing Intent-based launches should keep working. A test should show that navigating to the new path opens this activity and that the key_data extra still controls back handling.